With camera input chosen for plates, tapping 开单 on the business tab while the camera permission has not yet been granted brings up the system permission dialog. Granting it, though, does nothing: plate recognition only opens when the user taps 开单 a second time, which looks broken. The wanted behaviour is that granting the camera opens plate recognition straight away, while refusing it opens nothing and leaves the user on the business tab. The start jobs test for S23 should cover this path, refusal first and then a grant, instead of granting the camera before the test begins.

Today `PermissionHelper` runs the callback at once only when everything asked for is already granted. Otherwise it calls `ActivityCompat.requestPermissions` and drops the callback, and its own doc says the action is retried on the next tap. So the first 开单 tap with camera input only raises the dialog, and the user has to tap again after granting. I am making the helper keep the callback across the request, so that it runs when the system answers that every permission asked for was granted. I am also updating the doc to say so.

The helper is used from many screens, and I do not want each activity to override `onRequestPermissionsResult` and route the answer back. When the caller is a `FragmentActivity`, I attach a small fragment that holds the callback for that one request, ask through it, and remove it when the answer arrives. It runs the callback only if the results are non-empty and all are `PERMISSION_GRANTED`. Any other caller keeps the old path. An empty result array, which the system gives when a request is cancelled, counts as a refusal.

S23 in the start jobs test currently calls `cameraAndRecogService`, which grants CAMERA up front, so it never reaches the ask path and could not catch this. I am splitting the service binding out into `recogService` and using only that in S23. `cameraAndRecogService` stays for other tests that probably still want the camera pre-granted.

To drive the dialog I need a way to answer it. Robolectric probably records a permission request as an activity started for result, carrying the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The helper `answer` drains `getNextStartedActivityForResult` and keeps the last request. It builds a result intent with the same names and one result per name, then hands it back with `receiveResult`, as the system would. The drain matters because logging in already asks for storage. That request is still pending, so the first `answer` after `Screens.loggedIn` clears it with a refusal before the camera request comes. If no request is pending, the helper fails on a null, and I accept that as a test failure.

The sequence I want pinned down is this. Set `plate_num_gain_mode` to 2 and tap `create_order`. Refuse, and `Screens.started(main)` must be null, so nothing opened. Tap again, grant CAMERA on the shadow application and answer with `PERMISSION_GRANTED`. The next screen must then be `PlateRecogActivity` with `extra_action` 2, without another tap. I grant the permission on the application as well as in the answer, because code after the callback may check the permission again itself. The rest of the test is unchanged and still waits for the SDK's licence refusal toast.

One ordering point needs care. The fragment is added with `commitNow` before `requestPermissions`, so it is attached when the answer comes back. It removes itself with `commitAllowingStateLoss`, because the answer can arrive around state saving. I should also check that no other caller of the helper relied on its callback never running after a grant, since some may have worked around the old retry-on-tap behaviour.